The overview returns item styles its percentage-change text through a context field, `hostContext`, rather than the fragment's own context. When that field is stale or was never set, the hyphen placeholder, the red/green arrow drawables, the text colours and the formatted percentage string can fail or resolve against the wrong context. Sibling overview items, such as the contact-us and corporate-actions views, have the same habit with their `context` fields. The item should resolve every resource through the context the fragment is currently attached to, so that theming and lookups stay consistent across these screens.

Right now the method that renders a returns value takes a string and a `montserratMediumTextView`. If the string is null or blank, it sets the hyphen string and returns. Otherwise it compares the value and picks one of three branches. Below zero, it uses a red down-arrow drawable with padding 7, the `lava` colour, and the value with its first character cut off. At zero, it uses the neutral `color_000000_e4e4e4` colour and adds no drawable. Above zero, it uses a green up-arrow with padding 7 and `color_009060`. Every branch formats the text through `StringUtils.getStringRes(..., R.string.percentage_change)`. Each of these resource reads goes through `hostContext`.

The trouble is that `hostContext` is a stored field and may not match the context the fragment is attached to. It could be set once and then kept after the fragment is recreated, or it could be null when this runs. If it is a different context, day/night colours like `color_000000_e4e4e4` and the drawables may come from the wrong configuration. If it is null, the first resource read throws. The sibling classes `ContactUsItem` and `CorporateActionsView` read through their own `context` fields in the same way. So I am changing all of them together, and other items built on `BaseViewModelFragment2` probably need a look too.

I considered refreshing `hostContext` in a lifecycle callback, but that keeps two sources of truth. Calling `getContext()` at each use asks the fragment directly, so it always reflects the current attachment. I am not caching it in a local either, because the method is short and the call is cheap. I am also leaving the branch logic as it is: the null checks on the text view, the order in which drawable, padding and colour are set, and the substring that strips the sign inside its `IndexOutOfBoundsException` catch. That keeps this a change to where resources come from, not to how the value is displayed.

The risk that remains is `getContext()` returning null when the fragment is detached. Any call made then would still throw, just from a different spot. Whether this method can run after detachment, for example from a late data callback, is something I need to check in the callers. Once the field reads are gone, `hostContext` may have no remaining users here, and I should check whether it can be removed. Note also that the zero branch never clears a compound drawable. A reused view that had an arrow keeps it, and this change leaves that as it is.

A test should attach the fragment and call the method with null, blank, negative, zero and positive values. It should check that null and blank give the hyphen string. A negative value should give the red arrow, the `lava` colour and the sign-stripped text. Zero should give the neutral colour. A positive value should give the green arrow and `color_009060`. Every resource should match what the fragment's own context returns, including under a night-mode configuration.